Several view delegates still declare `Any` as their state or event type when they extend `RxViewDelegate`. `ChatMessagesViewDelegate` does this for its state type. The generic parameters should carry the intended view-delegate state and event types. That lets the type system catch misuse and keeps every delegate declared the same way.

Right now `ChatMessagesViewDelegate` extends `RxViewDelegate<Any, ChatMessagesViewDelegate.Event>`. Its event side is already a proper sealed `Event : ViewDelegateEvent`, but the state slot accepts anything. The fix is to declare the state type as `ViewDelegateState` and add the import for it. The code suggests another option: give this delegate its own sealed state class. I am not doing that because the delegate does not seem to render a dedicated state, so the marker interface is the narrowest honest bound. Other delegates that used `Any` for events get `ViewDelegateEvent` the same way.

If `RxViewDelegate` bounds its parameters by these marker types, then every remaining `Any` usage across the project has to change too. Those call sites still need a look. Any presenter that binds this delegate and passes a state must also pass something that is a `ViewDelegateState`. The real check here is the compiler. A test only needs to confirm that the existing scroll and click events still reach subscribers.